The default-component lookup used by the generated binding classes sits on a class named `Hq` in `app.ui`. That name says nothing about its job, which is to supply the data-binding component. The class should carry a descriptive name everywhere it is used, in the beneficiary bank (no IBAN) binding and every sibling binding. The build must keep compiling, and runtime behaviour must not change.

In this binding class, the dispatch switch builds the default overloads in cases 30, 32 and 33. Case 30 is bind with a root view, case 32 is inflate with just an inflater, and case 33 is inflate with root and attachToRoot. Each one fetches its component by calling `Hq.PwJ(482215)`, casting the result to `eY`, and forwarding it to the explicit-component overload. Case 31 and the others pass a component through and don't touch `Hq`. The only problem is the name. `Hq` is unclear, and the class is really the DataBindingUtil-style source of the default component, so I'm renaming it to `DataBindingUtil` rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to land on the declaration and on every reference at once, or compilation breaks. That includes the login fragment bindings, the IBAN and booking-text bindings, the QR bill binding that uses the fully qualified `app.ui.Hq`, and comments that mention `Hq` by name. `PwJ`, the 482215 argument and the `eY` cast stay exactly as they are. I'll also check whether anything loads the class by its string name, which a plain rename wouldn't catch. A test should confirm that cases 30, 32 and 33 still return bindings built with the same default component as before.